The retry handlers for the financial list's "加载失败" and "数据异常" error screens carry names that suggest a filter action, and one is told apart from the other only by a trailing "2". Readers cannot tell which error each one handles. They should be named after the error case they retry, with unchanged behaviour.

Today `FinancialListActivity` passes `FinancialListFilterClickListener` to `toggleShowError` on the load-failure path and `FinancialListFilterClickListener2` on the data-error path. Neither is about filtering. Each is a retry. When `activity.searching` is set, it resets `searchPage` to 1, otherwise `page`. It then calls `presenter.loadFinancialList(37, …)` with the current token, time range, `financialType` and keyword. I am giving each class a name for the case it serves: `FinancialListLoadFailRetryListener` and `FinancialListDataErrorRetryListener`. The `data.contains("失效")` branch, which calls `showMessage`, stays as it is.

The two bodies are identical, so I could fold them into one class. I keep them separate so each error state maps to its own handler and the change stays a pure rename. The javadoc on the load-fail class still speaks of "applying a filter", which deserves a look. `MessageFragment` has the same numbered-suffix pattern (`MessageRetryClickListener1`/`2`), so it gets the same treatment. The old classes and any remaining references to them still need checking. A test should pin down that clicking retry in each error state resets only the page counter for the active mode to 1, and that it reloads with the current parameters.